The image-scaling code in the notification detail screen is hard to read. It has a redundant cast and an oddly named ratio variable, aDblScaleRatio. The goal is to make the code clearer for future maintainers while keeping the computed image sizes exactly as they are now.

When a bitmap is fitted to the screen, the code takes bitmapWidth from finalBitmap.getWidth() with an explicit (double) cast. The cast does nothing, because assigning an int to a double widens it automatically. It then divides targetWidthDouble by that width into a boxed Double named aDblScaleRatio, and multiplies finalBitmap.getHeight() by the ratio to get targetHeight. The name is unclear and carries a type prefix that says nothing about what the value means. I'm renaming it to scaleRatio and dropping the cast.

I'm keeping this as a pure readability cleanup. The odd String round trip that builds targetWidthDouble stays, as does the boxed Double, so the arithmetic is unchanged. The existing comment's example (1200×800 scaled by 0.833 to height 666) remains the thing to check. A test asserting that targetHeight comes out identical for such inputs would confirm the change altered no behavior.